The game's sounds are never freed. Each sound played during a round, such as Home's flag sound, the looping chrono and the sound of a flag falling, creates a media player. That player stays allocated after the sound is stopped or has played to the end. Over many rounds these players pile up and hold native audio resources. Every sound should release its player once it is stopped or finishes, and a test should confirm that for a normal round.

Right now SoundThread.run sleeps for the delay, creates mAudioPlayer with MediaPlayer.create and starts it. stopSound only calls stop() when the player is playing. Nothing ever calls release(), so a stopped player is kept. A one-shot sound that plays out is also never stopped or released. The fix belongs in SoundThread itself, because every sound goes through it.

In stopSound I release the player and set the field to null. That makes a second call harmless: the null check already guards it. I also attach an OnCompletionListener that calls stopSound, so a sound that plays to the end frees itself. I prefer this to releasing from callers, which would have to track every thread. A looping sound probably never completes, so the chrono still relies on an explicit stopSound. A stopSound call during the delay, before the player exists, does nothing, and the thread will still create the player afterwards. That race probably needs a later look. stop, release and the completion callback run on different threads, and I'm not adding synchronization here.

The test in GameRunTest uses Robolectric's ShadowMediaPlayer. It uses a media info provider that reports a 200 ms duration, and a create listener that collects every shadow. It plays a round up to the flag drop and waits for three players: the flag sound, the chrono and the falling sound. Then it asserts that exactly three were created and that each ends in State.END. The sound threads start on their own, so the test polls with short sleeps instead of relying on the main looper alone.